Widgets that carry a popup menu, such as the note repeat rate control, do nothing useful when clicked in the main window. The rate control behaves like an ordinary number field, so there is no way to pick a division like 1/16 from its menu. A click on such a widget should open its menu in a small popup window at the point clicked, over the main window. Picking an entry there should run that item and close the popup. Any new click in the main window should also dismiss an open popup. Without this, menu-driven controls cannot be used.

Right now, a mouse press in MainWindow goes to the menu bar, the bottom panel, the arranger, or the view, depending on where it lands. WidgetHost.click makes the widget act. But a DetailWidget with a popup menu never gets its menu opened, and a ValueControl that is not editable still falls into the NumberField branch and grabs typed keys. So nothing shows the menu. In WidgetHost, clicked() should check hasPopupMenu first and keep the result of openPopupMenu. The NumberField branch should skip non-editable ValueControls. takePopup then hands the pending menu out once.

In MainWindow, I'd rather not hook popup display into WidgetHost itself. It has no window and is just toolkit logic. So after panel.click or view.click, I'll ask that host for takePopup and, if a menu came back, open a MenuPopup at the click coordinates. MenuPopup is a separate popup window that lays out one ActionButton per label and closes itself when an entry is clicked. Two cases need care. A popup left open must be closed on the next press anywhere in the main window, so I close and clear the field first. And a popup may dispose itself after a selection while MainWindow still holds it. To cover that, getPopup returns null once the popup's window handle is gone, and paint only repaints the popup through that check. The arranger and menu-bar paths produce no popup, so they stay as they are.

The test should drive the real display. It opens the Note repeat view and clicks the ValueControl, then waits for getPopup to be non-null. Next it clicks the "1/16" entry in the popup's own X window. Finally it checks that the note repeat rate becomes -15.0 and that getPopup returns null afterwards, which proves both the selection and the self-close.